Parsing a MatchOverSummary from JSON is fragile. If any text field such as the score, run rate, player data or dates is missing, the constructor stops at that point. Every field after it keeps its default of 0 or null, and the only trace is a printed stack trace. This also breaks round trips: toJSON leaves out keys whose string value is null, so reading its own output back loses data. A missing string field should simply come back as null, and the rest of the object should still be filled in. Missing or mistyped integer fields should keep their current strict behaviour.

The JSON constructor runs every read inside one try block. The integers use getInt and the strings use getString, and a JSONException lands in a catch that only prints the stack trace. Because of that, the first key that fails to read ends the whole sequence. Fields set before it keep their values, and every later field stays at 0 or null. The constructor's doc comment already describes this abort-the-rest behaviour.

The real trigger is toJSON. Its comment says that putting a null string removes that key. So any summary with a null score, run rate, batsman or bowler data, or date writes JSON without that key. Reading it back then throws at that string. If score or runRate is the missing one, the four foreign-key integers and everything after them are lost too. The class claims toJSON output can be parsed back, and that is only true when every string is non-null.

My fix is to read the string fields with optString and a fallback of null, so a missing key gives null without throwing. The integer reads stay as getInt. I considered two alternatives. One is giving each field its own try block. The other is using opt variants for the integers as well. Either would change the documented contract for integers, and a defaulted 0 id is harder to tell apart from a real value than a null string. Keeping integers strict also keeps the "first mistyped int aborts" rule that the comment states. I will update both doc comments. The constructor's comment should say that strings come back as null when absent. The toJSON comment should say that a removed key is read back as null rather than stopping the parse.

There are edge cases to check. optString probably turns a non-string value, such as a number, into its text form instead of failing. That matches how getString already coerces in the usual org.json implementations, but it is worth confirming. A key that is present with an explicit JSON null may come back as the literal text "null" rather than Java null, depending on the org.json version in use. I need to look at that, although toJSON itself removes such keys rather than writing JSON null. Callers that relied on an exception-free parse implying non-null strings would now see nulls, so any code that assumes getScore or the date getters are never null probably needs a look.

A test should build a summary with a null score and non-zero foreign-key ids, pass it through toJSON, and parse the result. The score should come back null while FK_A_BATSMAN_ID and the later fields keep their values. The same kind of round trip should work with each string field left null in turn. A second test should remove an integer key such as OVER and confirm that the later fields still fall back to their defaults, so the strict integer behaviour is pinned down.